The event list adapters keep their Android Context in a field with the terse name `cnt`. That abbreviation is hard to read, and in Android code it is easy to misread as a count. Every use in the adapters (inflating rows, building HTTP callbacks, loading cached cover images, formatting strings, showing toasts) goes through that opaque name. The Context field should have a clear, conventional name that is used the same way in both the event list adapter and the "my events" list adapter. Behaviour must not change at all. This is purely a readability cleanup.

In this adapter the constructor stores the incoming Context in a private field named `cnt` and passes the same parameter to `FinalBitmap.create`. The field is then used in several places. It goes into every `HttpCallBack` created by the collect/uncollect click handler. It is passed to `LayoutInflater.from` in `getView`, to `new AddCacheImgUtil(...)` when the cover image is cached, and to `getString` for the `event_content` message format. In `onHttpResult` it is used for both the toast call and the string lookup. Nothing about the logic is wrong. The problem is only the name. `cnt` tells a reader nothing, and it sits right next to variables like `pCNT` and `zCNT` in the content-formatting code, where "CNT" does mean a count. That makes misreading it easy.

I'll rename the field to `context`. That is the name the constructor parameter already has. Android code uses it idiomatically, and it reads the same at every call site. Because the parameter and the field now share a name, the constructor assignment has to become `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. That would surface later as a crash in `getView` or in the callbacks, so this is the one spot that needs care. Everywhere else the rename is mechanical. No local variable named `context` shadows the field in those methods, though I'll check each method body for that as I go. I'm keeping the `FinalBitmap.create(context)` call as it is, because it already refers to the parameter.

The sibling `EventListAdapter` has the same `cnt` field and the same constructor pattern, so I'm renaming it there too for consistency. While I'm in that file I'll tidy two other opaque names. The `HideMyself` parameter `bb` becomes `hideEnable`, which needs `this.hideEnable` for the same shadowing reason. The cover-image local `Headfilename` becomes `coverFileName` so it isn't confused with the head-image filename used further down. The field is private, so no code outside the two classes should reference `cnt`. A quick project-wide search will confirm that.

There is no behavioural change for a test to catch beyond the constructor assignment. The useful check is that after construction the adapter can inflate a row in `getView` and can show the collect and uncollect toasts through `onHttpResult` without a null Context. That pins down the `this.` qualification. Compiling both adapters cleanly covers the rest.